UpdateInfoHandler imports AppUpdateInfo under the alias a_2, so its function type and invoke parameter read as an unclear name. I want the Play Core type named directly, so readers can see what the handler receives without tracing the import list.

UpdateInfoHandler implements (a_2) -> Unit, and a_2 is just AppUpdateInfo from the Play Core appupdate package, imported under an alias. The invoke parameter appUpdateInfo is typed a_2 too. Nothing about behaviour is wrong. The kind switch, where 0 compares appUpdateInfo.a with 3 and any other value takes the else branch, is fine. The alias simply hides the type. The same a_2/c_2 alias pattern is being dropped in other files, for AppCompatResources, InterstitialAd and NativeAd, so this is part of a consistent cleanup.

I drop the "as a_2" alias and use AppUpdateInfo in both the supertype and the invoke signature. I keep the import rather than writing the fully qualified name inline, because that matches the other imports. Before settling, I still need to check that no other AppUpdateInfo or a_2 in this file would clash. Callers pass the same type, so they shouldn't need changes. This is a rename only, so a successful compile is the real check, and the existing branch logic stays as it is.